Java callers of our custom views can't use the Kotlin default arguments on setters such as DetailView.setHeaderText() or setImageSrc(). They have to pass every argument explicitly. Java code should be able to call these setters with no argument and get the same defaults Kotlin callers get.

Each public setter on DetailView takes one parameter with a Kotlin default. Examples are setDescriptionHeaderStyle defaulting to 1, setHeaderStyle to 4, the text setters to an empty string, setImageSrc to null and setMarginRes to a fresh SpacingAttrRes(). Kotlin compiles one JVM method with the full signature plus a synthetic helper that Java can't reasonably use. So from Java these defaults don't exist. Annotating each such setter with @JvmOverloads makes the compiler also emit a no-argument overload that applies the default. I prefer this to writing explicit zero-argument functions by hand, because that would duplicate each default value. The kdoc's caution about style 1 versus the setup style 2 still applies to the generated overload.

The same gap exists across the other widgets: CaptionedImageView, BasicBanner, ActionButton, StatusBanner, CheckboxInputRow, InsightRowView, PillButton and ActionBanner. Every defaulted setter there gets the same annotation, so the library behaves consistently. A test should pin down two things. First, each no-argument Java call compiles. Second, it yields the documented default, for example an empty header text or a cleared icon.